The v3 image-text type 32 snippet does not handle its own taps. Its radio button and card route clicks through the type 37 and type 40 click listeners, picked by bare case numbers (23 and 19), so its click behaviour depends on other snippets' code. Type 32 should own this behaviour: a radio-button tap reports the snippet's click action only when one exists, and a card tap reports the click action or, without one, asks for a stepper increase. Both should use the most recently bound data. The snippet must also keep compiling against the current shared view-utility signatures.

Right now the constructor wires the radio button with `AtomicViewUtils.setTrackingClickListener(radioButton, { currentData }, ImageTextType37ClickListener(this, 23))`, and the card with `setOnClickListener(ImageTextType40ClickListener(this, 19))`. So type 32's behaviour lives in branches numbered 23 and 19 inside other snippets' listeners. You can't read what a type 32 tap does from this file, and changing those shared dispatchers could quietly change it. The type 43 view holder is getting the same treatment: it now runs its own case of the merged `SnippetClickDispatcher` instead of calling `getSnippetClickDispatcher`. So that shared dispatch is probably going away, and type 32 has to stop depending on it.

I'll write the two cases inline against the snippet's own `interaction`. The radio button keeps `setTrackingClickListener` with the `{ currentData }` supplier, so tracking still reads whatever was bound last. Its handler calls `onV3ImageTextSnippetType32Click(currentData?.clickAction, currentData)` only when `clickAction` is non-null. The card calls the same method when there is a click action, and otherwise calls `onV3ImageTextSnippetType32StepperIncrease(currentData)`. I considered writing a small type 32 listener class, but these are two short branches, and a local lambda over `currentData` is simpler. It also avoids numbered cases that need a comment to explain them. I'll leave one comment saying which old cases these correspond to. Once the two imports are gone, nothing else in the file references type 37 or type 40.

Edge cases: both listeners read `currentData` at click time, not bind time, so a rebind between taps is reflected. If nothing has been bound yet, the radio button does nothing. The card takes the else branch and calls the stepper callback with null. I need to confirm that matches what case 19 used to do, and that the interaction implementations can handle a null argument.

The shared utilities have new signatures, so a few calls in this file must change to match. The tag builder is now `createTag` instead of `createTagView`. `setSeparatorConfig` now takes `defaultColor` instead of `defaultBgColorRes`. The stepper `trackEvent` call should pass `extraParams` by name as `additionalSegmentRawMap`. A test should subclass-free stub `ImageTextV3Type32Listener` and check four things. A card tap with a click action reports the click. A card tap without one reports a stepper increase. A radio tap without a click action reports nothing. Each callback receives the latest bound data after a rebind.